Several generated dependency providers still call the old `NullChecks` helper to check their arguments before building objects. Across the project, that helper is being replaced by one shared null-check class. This provider should use the same shared helper as its neighbours.

Each argument should still be checked by its parameter name before `PropertyCellMapper` or `AttachmentPreviewViewModel` is constructed. A null argument should still fail as early and as clearly as it does now. Having one helper keeps the providers consistent, and once nothing calls `NullChecks`, it can be dropped.

Each branch of this switching provider works the same way. It pulls its dependencies from the injected providers and calls `module.getClass()` so that a null module throws immediately. It then calls `NullChecks.checkNotNullParameter` once per dependency, passing the parameter name string first and the value second. Finally it constructs the product. One branch checks `resourcesManager`, `dateTimeFormatter` and `propertyCellBuilder` and builds a `PropertyCellMapper`. The default branch checks `schedulers`, `downloadFileByDownloadManagerUseCase` and `directDownloadFileUseCase` and builds an `AttachmentPreviewViewModel`. The need is purely consistency: sibling providers such as `SwitchingProvider5` and `ServiceProviderFactory5` are moving to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, whose name is unclear but which takes the same name-then-value arguments.

I could keep `NullChecks` as a thin wrapper that forwards to the new helper and leave this file alone. That would leave two spellings of the same check in generated code, and the old class could never go away. A direct one-for-one swap is simpler because the argument order matches. I keep the parameter-name strings exactly as they are so failure messages still name the right dependency. I also keep the `module.getClass()` calls and the construction order untouched. This file only uses the parameter check, not the expression-value variant that other files also migrate.

This file's imports probably still reference `unnamed.NullChecks` and need switching to the new class, as `RegistrationDocumentsInstructionModule` does. Remaining `NullChecks` callers elsewhere still need a look before the old helper is deleted. A test should pin three things:
- Passing null for each of the six dependencies fails with a message carrying that dependency's name.
- A null module still fails before any argument check runs.
- Non-null inputs yield the expected mapper or view model for each branch.